The settings screen no longer builds. It calls things that the rest of the app is moving away from or no longer offers. These include single-letter methods on the dialog builder and the HTTP client, a `sendRequest` helper, `ToastUtil.show`, a failure callback typed on a class with an unclear name, and the old base activity. Other screens such as login and cash withdrawal are being moved to readable library and utility calls and to the shared tracking base activity. The settings screen needs the same treatment so the project compiles. Logout, the update check and the APK download must keep working exactly as they do now.

Right now the settings activity extends `BaseActivity` and talks to several APIs through names I can't map at a glance. On `AlertDialog.Builder` it uses `a`, `b` and `b()`. For HTTP it uses `u`, `x.a_2`, `f`, `e_2` and `z`, and it reads the body with `response.e().c()` and `.b()`. From how they are used I can tell what each one means. `a("退出登录")` sets the title, `a("退出", listener)` is the positive button, `b("取消", listener)` is the negative button, `b()` builds the dialog, `a(true)` is cancelable, and `dialog.a(BUTTON_POSITIVE)` fetches a button. The version check calls `HttpUtil.sendRequest` with a failure callback typed on `com.a.a.x`, and it reports errors through `ToastUtil.show`.

The problem is that the shared pieces underneath have moved. `HttpUtil` now imports `com.squareup.okhttp` types, so its `Callback.onFailure` takes `com.squareup.okhttp.Request`. The cash withdrawal activity already calls `HttpUtil.post` and `ToastUtil.showToast`, and the other activities extend `BaseTrackActivity`. This file has to line up with all of that or it won't compile. So my plan is to switch the base class, call `HttpUtil.post` with the same URL, params map and `MasterDownBean` callback, retype `onFailure` to `com.squareup.okhttp.Request`, and replace every `ToastUtil.show` with `showToast`.

For the dialogs, I'll swap in the standard builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `create()`, plus `getButton(BUTTON_POSITIVE)` for the grey text colour on logout. I'm keeping the behaviour the same. The optional-update branch has both buttons. The other branch has only the positive button and sets cancelable to true. Both show through `create().show()`. The version comparison stays `<= versionCode` for "已是最新版本", and the wifi check still toasts and returns without downloading.

The download is the part that needs a real decision. One option is to push it through `HttpUtil`. That helper parses JSON into a bean via Gson and posts back to the main handler, but the download needs the raw byte stream and its length on a worker thread. So I'll keep a dedicated client here. The current code is shaped like an `OkHttpClient` call: a `newCall`/`enqueue` pattern with a callback taking a call plus a response or an `IOException`. That matches `okhttp3`'s `Callback`, so I'll write it as `okhttp3.OkHttpClient`, `Request.Builder().url(url).build()`, `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The stream and length come from `response.body().byteStream()` and `contentLength()`. This means the file mixes `okhttp3` for the download with `com.squareup.okhttp` for the `HttpUtil` callback type. Both libraries must therefore be on the classpath, and I'll check the build file for that.

There are edge cases to keep in mind. `contentLength()` can return -1 when the server doesn't send a length, so any progress math in the body must not divide by it blindly. The rest of the method body isn't being touched, so I still need to review it. `onResponse` runs off the main thread, just as the old callback did, so I'm not changing any threading. The failure path still only logs. I'll also confirm that `HttpUtil.post` takes the arguments in the same order the old `sendRequest` did, and that `BaseTrackActivity` provides whatever this activity used from `BaseActivity`, such as any loading helpers behind `loadingDialog`.

For verification, the first bar is that the project compiles. After that, I'd want a check that the logout dialog shows "退出" and "取消" with the positive button coloured rgb(147,151,154). I'd also want the update flow checked for three cases: a server version less than or equal to the local one gives the "latest" toast, a higher version on wifi starts a download, and a higher version off wifi gives the wifi toast. Finally, a network failure should dismiss the loading dialog and toast "网络链接失败请重试".